The register screen has two terms-agreement checkboxes, one for each registration path, but toggling either of them only enables or disables the mobile register button. Checking the normal terms box never activates the normal register button, and unchecking it can wrongly disable the mobile one. Each box should enable only its own button. Also, when a register request fails, the user gets no feedback and the screen does not recover.

Both agreement boxes share onCheckedChanged. That method ignores buttonView and always changes mobileRegisterButton's background and clickability. Because of this, the agreeBox state has no effect on registerButton. I will pick the target from buttonView: registerButton when it is agreeBox, and mobileRegisterButton otherwise. The enable and disable branches then act on that target. I prefer this to registering two separate listeners, since the shared-listener design is already in place and the fix stays local. The "otherwise" branch assumes the mobile box is the only other caller, which is probably true but worth confirming where listeners are attached. The comment also needs updating.

Separately, the two request methods catch AppException, print the stack trace, and do nothing more. I will set message to "请求错误", show it in a long Toast, and send handler message 3. Message 3 probably resets the waiting state, but I still need to check what the handler does with it, and whether these methods run off the UI thread, where a Toast could fail.

The test should check both boxes, then uncheck the normal one. It should then assert that the mobile button stays clickable and the normal button does not.